Logging calls across the app reach the same logger through several different imports and names: `log.AppLog2`, `app.log.AppLog2`, `app.log.AppLog2.LogFacade`, and `applog.AppLog2`. This is confusing and fragile. Every caller, including the scanner image layout, should use one logging entry point so logging is consistent and easy to find.

ScannerImageLayout imports `log.AppLog2` and calls `AppLog2.i("setImage----")` right after it sets the bitmap on `previewImage`. Other classes reach logging by other routes. Some call nested members such as `AppLog2.LogFacade.debugObject`, some call `AppLog2.debugObject` directly, and a Kotlin file imports `applog.AppLog2`. The project is moving every caller to a single top-level `app.log.LogFacade`. In this file that means swapping the import and calling `LogFacade.i` with the same message.

I considered keeping the old name by aliasing it, as the Kotlin file does with `import ... as AppLog2`. Java has no import aliases, so I rename the call site instead. One thing still needs checking: that `LogFacade` exposes `i(String)` with the same signature, along with the other methods callers use (`debugObject`, `errorWithThrowable`, `error`, `e`, `log`, `debugString`). Once no references are left, the old `log.AppLog2` class can probably be removed. No behavioural test applies beyond the project compiling and `setImage` still logging the same message.